The connect screen's permission request and settings shortcut hard-code Android permission names as raw strings and build intents through throwaway local variables. A typo in a string would not be caught at build time, and the code reads worse than it should. Tidy it so the permissions come from the platform's own definitions, while the screen keeps requesting exactly the same permissions and opening the same settings.

Right now ConnectPresenter's click listener creates a local `action` String in each branch only to pass it straight to `intent.setAction`. Bluetooth settings open when the state is BLUETOOTH_NOT_ENABLED, and location source settings open otherwise. The permission branch hands AndPermission literal strings: "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT" in one branch, "android.permission.ACCESS_FINE_LOCATION" in the other. I can inline the Settings constants directly into `setAction`. For the permissions I can use `Manifest.permission` constants, which means importing `android.Manifest`. The constants hold the same string values, so runtime behaviour should not change.

The catch is that BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist in the API 31 SDK. The project probably needs compileSdk 31 or higher for this to compile, so I'll check the build config. That is likely among the other files that change. The constants are inlined at compile time, so older devices are fine as long as the existing SDK-version guard still picks the location branch for them. A test, or a quick manual check, should confirm that each branch still requests the same permission set and opens the same settings action.